The My List screen shows duplicate entries. Each time the list is loaded again, for example after coming back to the screen, its titles are added below the ones already shown, so the same posts appear twice or more. Also, one entry that lacks a field loses that field and every field after it. The list should show exactly the posts in the latest answer, with each field read on its own.

Right now setListData appends every title from contentArrayList to list without clearing list first. The response handler also appends parsed MyListContent objects to contentArrayList without clearing it. So a second request, or a second pass through setListData, stacks the old entries and the new ones. Each answer carries the whole "mylists" array, so the right behaviour is to replace the earlier contents. I'll clear list at the start of setListData. I'll clear contentArrayList before parsing, so a failed parse still leaves the rows read before the error and drops the stale ones. The sibling payment history fragment has the same append pattern and gets the same clear, so the screens stay consistent.

The MyListContent constructor reads the four fields with getString inside one try. The first missing key throws, and that field and every later one stay null. A null title would then go into list and could cause trouble wherever titles are used. Using optString for each field makes a missing key give an empty string and keeps the others. The constructor then no longer throws, so parsing only stops on a missing "mylists" key or a bad element, and the comments need updating to say this. A test should load the data twice and expect one row per post. It should also parse an element that lacks "created_at" and expect title and url present and date empty.